The body-data tiles on the Me screen should show "--" placeholders when the server's body overview comes back successfully but with no data. Nothing currently checks this, so a change to the parsing could show blank or wrong tiles without anyone noticing.

The existing MeViewModelTest under Robolectric only covers the VIP helpers such as getVipImpending and getVipLottiePath. The body overview path, parseBodyData feeding DataCenterViewModel, has no test. I want to pin down the case where the response has status 200 and "ok" but "data" is null. In that case the tiles published on dataCenterBodyBean should be four entries whose content is "--". I have to confirm this against parseBodyData before I write the assertion. No production code changes here, only the test.

I call parseBodyData directly with a literal JSON string. A fresh DataCenterViewModel goes in the view-model slots, and a Ref.IntRef, 2 and false fill the other arguments. What those extra parameters mean is unclear from the call site, so I pass simple values. The result probably reaches the LiveData through a main-thread post, so I idle the main looper with shadowOf before reading the value. The test asserts the mapped content list equals four dashes. That checks both the tile count and the placeholder text.